The external tables module uses class names that have nothing to do with what the classes do. The external table editor is called IndexCandidate. The data files panel is EstimatesPanel, and each of its rows is a CostEstimate. The window listing the external tables is BaseDialog. The catalog leaf nodes derive from CostModel, and the columns editor is DataTypeEditor. Anyone reading the code or the test for this feature is misled, and the names invite confusion with unrelated cost and index features. The classes should be renamed so that each name says what the class is. Behaviour must stay exactly the same.

The classes in the external tables package carry misleading names, even though their Javadoc describes them accurately. The class documented as "the editor of an external table" is named IndexCandidate. The panel holding "the data files of the edited external table" is EstimatesPanel, its table model is EstimatesTableModel, and the row type for "a data file of an external table" is CostEstimate. The dialog that lists external tables is BaseDialog. The base class of the catalog leaves such as DetailNode is CostModel. Nothing in the behaviour is wrong. The problem is purely that the names lie, and the test class ExternalTableTest reads badly because of it.

I want names that restate the Javadoc. IndexCandidate becomes ExternalTableEditor. EstimatesPanel and EstimatesTableModel become DataFilesPanel and DataFilesTableModel, and CostEstimate becomes DataFile. BaseDialog becomes ExternalTablesDialog, CostModel becomes CatalogNode, and DataTypeEditor becomes ColumnsEditor. One alternative would be to add new classes and leave the old names as thin subclasses or aliases. That only keeps the confusing names alive. Because these are internal types used within the package and its test, a straight rename is cleaner. I keep signatures and bodies identical: the constructors keep the same parameters, and static accessors like getActionButton, getModel and getTable keep their shape with only the parameter type changed.

Some names I deliberately leave alone for now. TableDocument still has getEstimates and setEstimates for the data file entries. Renaming those would touch the document model and its callers, so it is a separate step. The test still asserts doc.getEstimates().isEmpty(), and that stays valid. The parameter name "candidate" in ExternalTableEditor's static helpers is also harmless to keep. DataFile.fromEntry has to refer to DataFilesPanel.DEFAULT_SOURCE, DataFilesPanel's load has to call DataFile.fromEntry, and its refresh has to cast to DataFile. DetailNode must extend CatalogNode. ExternalTableEditor's ownerDialog field and setOwnerDialog now take ExternalTablesDialog. ExternalTable.setOwnerDialog probably needs the same type change, and any other references elsewhere in the module, such as the explorer action that opens the editor, still need a look.

In the test, every use follows the new names. The first child of a table now has the caption CatalogNode.getNodeName(). The editor is constructed as ExternalTableEditor and its action button is read through ExternalTableEditor.getActionButton. Data file rows are reached through DataFilesPanel.getModel and DataFilesPanel.getTable. The explorer test looks up the open editor by ExternalTableEditor.class in the workspace frame. The owner dialog is built as an ExternalTablesDialog around an ExternalTableNode.

The Java edge cases are mechanical. The file names have to match the public class names, so those files move. Any reflective lookup by class, like the find call in the explorer test, must use the new class object, or the editor will not be found. Static helper calls that qualify with the class name must all change together, or compilation fails.

The existing assertions already pin down the behaviour, and they should pass unchanged apart from the names. The action button is disabled until a name, a column and a data file are entered. The generated CREATE EXTERNAL TABLE syntax is exactly the expected string with DATAFILES ('DISK:/tmp/ext2.unl'), FORMAT 'FIXED' and EXPRESS. Clicking the button executes that statement. Removing the only data file row empties the estimates and makes the document incomplete. The first child caption matches the catalog node name and the second child is a DetailNode. If all of these still hold, the rename changed nothing observable.